Each recomposition of the button grid creates a fresh MediaPlayer for the click sound, and none of them is ever released. Players pile up and leak native audio resources. The grid should keep one click player while it is on screen and free it when it leaves.

Right now the composable calls MediaPlayer.create(context, R.raw.click) directly in its body. Any recomposition builds a new player, and this one recomposes easily because it observes blockButton through observeAsState. The comment says one player serves every button in the grid, but that holds only until the next recomposition. Earlier instances are dropped without release(), so their native resources stay held until finalization, if that ever happens. I'll wrap creation in remember keyed on context, so one instance survives recompositions and a new one is made only if the context changes. I'll pair it with a DisposableEffect keyed on that player that calls release() in onDispose. Keying the effect on the player releases the old instance whenever a context change replaces it, and also when the grid leaves composition.

I'm choosing this over keeping the player somewhere like the viewModel because the player holds a context. Tying its lifetime to composition keeps that context from outliving the screen. MediaPlayer.create can return null, so whoever uses player still needs a look for how it treats that case. Calls made on the player after release would throw, but onDispose runs only after the composable is gone, so the click handlers shouldn't reach a released instance. A test should check that recomposing, for example by changing blockButton, keeps the same player instance, and that removing the grid from composition releases it.